The Tencent map controller misbehaves in four ways. A zoom request of -1, meant as "keep the current zoom", is not treated that way. Markers built from an unregistered native marker take the SDK's raw position, not the coordinates the rest of the app uses. The visible-region cache is only cleared when a camera-move listener is set, so the region goes stale otherwise. The two-second load fallback can fire the load callback twice or with no callback set, and its timer is never stopped. Each of these needs fixing, matching what the other map providers do.

When there is no `onCameraMove` listener, `cachedRegion` is never cleared, because the reset sits inside the `onCameraMove != null` branch. `getVisibleRegion` then keeps returning the region from before the move. The cache has nothing to do with the listener. I'll clear it on every camera move, before the listener check.

The load fallback has several faults. The `Timer` is created inline and never cancelled, so its thread outlives the map even after `addOnMapLoadedCallback` fires. The timeout body reads `isSceneReady()` on the timer thread and posts the callback to the UI thread. Only after that does it call `setSceneReady(true)`, still on the timer thread. If the SDK reports the load in that gap, `onLoaded` probably runs twice. When `onLoaded` is null, a null Runnable goes to `runOnUiThread`, which probably fails. I'll hold the timer in a local so the load callback can cancel it. The timeout will cancel it too, then post one block to the UI thread. That block checks the flag, sets it and invokes `onLoaded` only if it is non-null. The check and the set then run on the same thread as the SDK callback, so only one of them wins. I considered keeping the check on the timer thread and only moving the invoke. That still leaves the race, so I'm not doing it.

For an unmatched native marker, the fallback `PlanItMarker` takes `marker.getPosition().latitude/longitude` as they are. Every other path probably converts through `toGeoPoint`, which likely maps from the SDK's coordinate system to the app's. So these fallback markers probably sit offset from registered ones. I'll convert once with `toGeoPoint` and use `lat`/`lng` in both the airplane and plain branches. The AMap, Baidu and Google-style providers get the same treatment with their own converters. The `!!` assumes the converter never returns null for a real position, which I should confirm.

In the zoom handling, the old condition excluded -1 from "keep current zoom". That means -1 fell through and was probably used as the requested zoom. The comment describes the intent: values below -1 become their absolute value, and values at or below the current level stay at the current level. I'll make -1 take the current zoom as well, by turning the exclusion into an "or". Baidu's `zlv` logic has the identical mistake and gets the same fix.

Tests should cover these cases. Region: after a camera move with no listener, `getVisibleRegion` reflects the new view. Load: when the SDK callback arrives first, the timeout does nothing. When the SDK never reports, `onLoaded` runs exactly once on the UI thread, and a null `onLoaded` does not crash. Zoom: -1 keeps the current level, -3 gives 3, and with the current level at 14, a request of 12 stays at 14 and 16 goes to 16. Markers: a fallback marker's location equals the converted position.